The time unit choices (such as seconds) belong to the Scheduler entity, yet scene items and scene steps need the same units for their change, fade and step times. I want one shared set of time units, so the scheduler screen and the scene screens offer and store the same choices.

Right now getTimeTypes in SchedulerMB builds a SelectItem array sized to Scheduler.TimeType.values() and puts each option at its ordinal. getTimeTypeBundle turns a constant's name into a bundle label. Scheduler itself only holds a name, month, day, weekday, hour, minute, priority and scenes, with no time-unit field. So the enum does not really belong there. SceneItem and SceneStep also need it for changeTimeType, fadeTimeType and stepTimeType. I am moving it to a shared ArqTypes.TimeType instead of keeping a copy in each entity, so there is only one definition to maintain.

Two things have to hold. The entities persist it with EnumType.ORDINAL, and the select list relies on ordinals, so the constants must keep their declaration order. The names are bundle keys, so they must not change either. The JSF pages that pass a value to getTimeTypeBundle probably need a look, since the parameter type changes. A test should check that getTimeTypes returns one non-null item per constant, in ordinal order, with the bundle label for each name.